In the drug selection screen, if following a drug fails with a gateway error or any error other than the 1014 case, the screen stays stuck in its "following" state. The user cannot retry the follow action until they leave. Errors should release that state. A null error message should not crash the screen.

In the follow request's error callback, the code logs the error, then branches. A GateWayErrorException gets a toast. A "1014" GroundingDrug1014ResultException opens the replacement flow or calls followDrug2. Nothing else is handled. The doingGuanzhu flag, which probably guards against duplicate follow taps, is never reset on the gateway branch or on unmatched errors. The screen stays locked. The check e.getLocalizedMessage().equals("1014") also throws a NullPointerException when the message is null, which is common for network exceptions.

I'll clear doingGuanzhu after the gateway toast and in a new final else. I'll also flip the comparison to "1014".equals(...). I leave the 1014 branch alone, because it continues into a dialog or followDrug2, and that path probably manages the flag itself; that still needs a check. A test should show that a gateway error, a generic error and a null-message error each re-enable following.